The AI image-to-image home screen code no longer builds. The helper classes around the home view model cannot reach the state they need. The reset-and-open-homepage action has to clear the selected filter and category and rebuild the navigation data, but those holders are private or go by other names. The flow types in the AI view models also disagree with what the AI network calls now return. The wanted result is a home view model and related view models that compile against the current service and navigation-data definitions, so the AI home, reset and photo-status flows work again.

Right now `PiksoHomeViewModel` keeps `text2ImgFilterState`, `filterItemHighlightsState`, `categoryHighlightsState`, `selectedFilterItemId` and `selectedCategoryId` private. Some of them have public aliases such as `filterState` or `filterItemHighlights`, and those aliases point to the same mutable objects. So the privacy protects nothing. It only stops outside helpers like `ResetAndOpenHomepageAction` from naming the holders directly. That action writes null into the selection holders and then calls `updateNavigationData` from `text2ImgFilterState`. It also uses names that do not match the view model. The selection ids have no public alias at all. I will make these holders public under their existing names and point the reset action at `selectedFilterItemId` and `selectedCategoryId`. That is the smallest consistent fix. Adding wrapper setters would duplicate what the aliases already show.

The second mismatch is type nullability. The view model's status and check-image flows are typed as `ApiState<BaseDto<X?>, BaseDto<X?>>`. The AI service methods such as `getAiCheckImage` and `getAiPhotoGenerationStatus` declare `ApiState<BaseDto<X>, BaseDto<X>>`. The repository results probably follow the service, so emitting them into the nullable-typed flows does not line up. I will drop the inner `?` in the home view model, and the same way in the photo-filter-selection and onboarding view models, which carry `AiDto?` and `Void?`. The status flow itself stays a nullable `MutableStateFlow` that starts at null. So `AiPhotoGenerationStatusCollector` has to take a nullable `ApiState`. A null value falls through every branch of its `when` and does nothing, which is the right outcome for the initial state.

`updateNavigationData` builds `Image2ImageNavigationData` with a `selectedFilterItemId` argument. The data class probably names that parameter `selectedFilterId` now, matching the new `FilterScreenState`, so I will use the named argument `selectedFilterId` and keep passing `selectedFilterItemId.value`. If categories are null, the navigation data still becomes null. In the reset action, if no filter state is loaded, nothing is rebuilt and the old navigation data stays. I will keep that behaviour as it is.

A test should check that the reset action clears both selection ids. After a reset with loaded filters, the navigation data should carry the loaded categories with a null filter id and a null category id. The status collector should ignore the initial null without touching the loaders. Beyond that, a full build confirms the other AI view models line up with the service's return types.